The delete-confirmation listeners in the activity package still cast each list element to its model type before reading its id, for example when deleting a loving-heart rescue message. These casts are noise, and they hide type mismatches from the compiler. The listeners should read ids straight from typed lists, keeping delete behaviour the same.

Today LovingHeartRescueDeleteListener checks which layout is visible. If myLayout is visible, it casts the element at position in myItems to LovingHeart and passes its id to receptionPresenter.deleteMessage. If receptionLayout is visible, it does the same with receptionItems and deletePresenter.deleteGroupMessage. If neither is visible, it deletes nothing. The casts suggest the activity's lists were once raw or loosely typed. The cleanup depends on myItems and receptionItems being declared with LovingHeart as their element type in the activity. If that is not already true, that declaration has to change as well. After that, the casts and the LovingHeart import can go.

The same pattern shows up in the orbit, often-address and contact-family-help listeners, so I'm fixing them together. The branch logic and the fact that position is only read at confirm time stay exactly as they are. A test should check that confirming the dialog in each visible state sends the right user id and item id to the right presenter, and that nothing is sent when neither layout is visible.